The fragments' dispatch-event handler receives every event posted on the app's EventBus, including server results and toast messages meant for other screens. It should only get the events that screens dispatch among themselves, such as activity-start requests, so unrelated events stop reaching it.

Right now this fragment overrides onDispatchEvent with a BaseEvent parameter under @Subscribe. BaseEvent is the root of every event the app posts: URL results, list results and global toast messages. EventBus by default also delivers subclass events to subscribers of a supertype, so this handler probably fires for all of them. The body is empty here, but the same signature in other fragments pulls in traffic they never asked for. I could add an instanceof check in each handler, but every fragment would have to repeat it, and the bus would still route everything to them. A better fix is a dedicated subclass of BaseEvent for inter-screen dispatch, with the handler typed to it. ActivityStartEvent already extends that type, so launches still arrive.

The signature has to change in step with BaseFragment's declaration, or @Override fails to compile. This fragment, PostInstallNoRoomFragment, and probably every other subclass need the same new parameter type and import. A test should check two things. Posting a GlobalMsgEvent or a StringEvent must not reach onDispatchEvent. Posting an ActivityStartEvent still must.